With auto scan on, the barcode receiver sleeps for the full auto-scan wait on its own thread before it restarts the cycle scan. A broadcast receiver usually runs on the main thread, so the app freezes during that wait. Cycle scanning should still resume after the configured delay, but without blocking anything.

Right now, when a result arrives and ScannerConfig.isAutoScan is set, the receiver in BarcodeScan calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then cs.startCycleScan(). The sleep holds the receiver's thread for the whole wait. For a BroadcastReceiver that thread is normally the main thread, so the UI stalls, and a long wait can risk an ANR. The interrupt catch only cuts the wait short. I could move the sleep onto a worker thread, but startCycleScan probably touches hardware and state that expect the main thread. So I'll post a delayed Runnable to a Handler on Looper.getMainLooper(). The restart keeps the same delay and still happens on the main thread, but the receiver returns at once.

One edge case: the restart now fires after onReceive has returned, so I should check whether a stop or close can slip in between and leave scanning restarted. The other scanner managers use the same sleep-then-restart pattern and get the same treatment. A test should check that onReceive returns without waiting and that startCycleScan runs only after the main looper advances by autoScanWaitTime.